In ServiceHolder, the key-action handlers for actions that move focus cast the focus manager to an opaque type named zr0 before calling it. This makes the focus-navigation path hard to read and maintain. The casts should refer to the focus manager implementation by a meaningful name, with behaviour unchanged.

Today, when the action is one of the focus-moving cases (one branch above the action == 5 check, and the action == 5 branch), ServiceHolder first checks that focusManager is initialized. It then casts focusManager to zr0 and calls g with 1 or 2 and true. The name zr0 says nothing about what the type is, so anyone reading the key handling has to look elsewhere to learn that it is the concrete focus manager. The class is being given a descriptive name, FocusManagerImpl. I am changing the cast targets here to match that name rather than adding aliases or wrappers, so there is one name for the type everywhere.

The calls themselves stay the same: g(1, true) and g(2, true), both returning true. The uninitialized-property guard stays too. Every other reference to zr0 in the project probably needs the same rename, including the type declaration, any DI bindings and other casts, so I will search for it. I am not renaming the method g in this step. A test should confirm that these actions still move focus and return true after the cast is renamed.